The TabItem constructors take parameters named str, str2 and i. From the signature alone, a caller cannot tell which string is the title and which is the tag, or what the int means. Give the parameters names that match the fields they set, with no change in behaviour.

TabItem has two public constructors. The four-argument one takes a fragment class, two strings and an int, and assigns them to fragmentClass, title, tag and iconRes in that order. The single-argument one sets only title. With parameters called str, str2 and i, the only way to know that the first string is the title, the second is the tag and the int is an icon resource is to read the body. That invites callers to swap title and tag, which compile the same.

The fix is to rename each parameter after the field it fills, so the constructor body reads as this.x = x. I'm not reordering parameters, adding overloads or annotating the int, because any of those would touch call sites or change the meaning. A rename leaves the signature types and order alone, so callers need no edits. Since nothing observable changes, existing uses are the only check needed.